Scheduling or cancelling reminders should work on Android 12 and newer. Once the app targets those versions, the system rejects pending intents that do not say whether they may be changed, so setting or clearing reminder alarms would probably crash. Reminders should keep firing, and keep cancelling, exactly as they do today on every supported Android version.

ReminderManager builds one broadcast PendingIntent per reminder. It uses an Intent aimed at AlarmReceiver, with the reminder id as an extra and as the request code, and passes only FLAG_UPDATE_CURRENT. The scheduling loop hands it to the alarm manager. cancelAlarms rebuilds the same intent and code and calls manager.cancel. From Android 12, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. Both call sites therefore need a mutability flag, probably because the target SDK is being raised.

I'm choosing immutable. AlarmReceiver only reads the id extra, and nothing needs to fill in the intent when it is delivered, so no mutable intent is called for. I'll make the same change at both call sites. Keeping the scheduling and cancelling code in step matches the existing comment that cancelAlarms builds the same intent and code. The new MediaService also creates PendingIntents, and any other getBroadcast, getActivity or getService calls elsewhere still need a look. A test should schedule and then cancel reminders on an Android 12+ target without an exception. It should also confirm that a cancelled reminder no longer fires, and that the extra still reaches AlarmReceiver.